The content model no longer compiles against the remote API service, whose team-content, team-section and content-email calls now appear to require non-null IDs. The build needs to compile again without changing how callers use the model's functions.

Right now getTeamContents and getTeamSections pass a nullable teamID straight to mEastusApi, and addContentEmail passes a nullable templateId to mUplineApi, each with a "Bearer " token. If those service methods now take a plain String, the calls are type mismatches. I could make the ContentModel parameters non-null, but that changes every caller. Substituting an empty string would quietly send a request with an empty ID. The models already being reworked alongside this, ChatModel, SocialPagerModel and ChatSettingsModel, assert with !! where an ID is required, so I'll do the same. Only SMSModel falls back to an empty phone number.

The edge case is a null ID. It will now throw a NullPointerException in the model before any request is built. Before, the null went straight into the API call, and what that did probably depends on the service declaration. I still need to check the callers of these three functions to see whether any of them can pass null. A test should confirm two things: a non-null ID reaches the API unchanged, with the Bearer-prefixed token, and a null ID throws without a request being made.